The Koin module holders and module definitions in app.di2 build every BeanDefinition through throwaway locals such as _q, definition and kind, plus a Qualifier import that exists only to support them. The wiring should read directly, with the same behaviour.

Right now the static initializer of SearchResultsModuleHolder pulls the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() into _q. It stores SearchResultsViewModelDefinition.INSTANCE in definition and sets kind to Kind.Factory. Each of these is used exactly once, in the BeanDefinition passed to KoinDefinitions.factory. The locals add noise, and in the module definitions they come in numbered pairs like _q2 and kind2, which makes it easy to match the wrong qualifier or kind with the wrong class. I'll inline the three expressions into the constructor call and drop the Qualifier import, which then has no users. The argument order and the values stay as they are.

A shared helper that takes the class, definition and kind is the other option. I'd rather keep each registration explicit for now and do the same inlining in ZipManagerModuleHolder, BaseRepositoryModuleHolder, LoginModuleDefinition, HomeModuleDefinition, ChatModuleDefinition and the rest. Where a factory local is still read later, such as the single-instance factories checked against get_createdAtStart(), it has to stay. A test should resolve each registered type and confirm that factory entries still return new instances and singletons still return the same one.